On the young book detail page, tapping "add to shelf" crashes. The label's text colour is read from a stored string that comes back empty, and the colour parser rejects it. The same crash can happen on any redraw of the shelf button. The button should always show the right text and a sensible colour in both states, added and not added, so the page stays usable.

In YongBookDetailFragment, the shelf-state update sets the image and text of the add-to-shelf button, then calls Color.parseColor on PreferenceNames.a(""). That value is hidden and reads as an empty string, so parseColor throws and the page goes down. It happens in both the shelved and unshelved branches. Wrapping each call site in its own try/catch would work, but the same pattern appears in other screens, the coins check-in view for one. So I'm adding a shared ResUtil.parseColor(color, fallback) in the library utils. It tries Color.parseColor and returns the resource colour on failure, which keeps the fix the same everywhere. For the fallbacks here I'm using R.color.young_text_sub when the book is on the shelf and R.color.young_text_main when it is not, which probably matches the page's palette. The android.graphics.Color import goes away. If a stored value ever parses, it still wins.

The young book detail test currently removes the fragment before the shelf step, just to avoid this crash. It should now click rl_add_shelf directly, check that the callback counts one add click, and check that tv_add_shelf shows a_00128. That confirms the shelved branch runs without throwing.